The suggestion-submit action keeps its four state holders under the names name, email, message and sending, and calls its strings dependency a "repository". These labels probably do not match what the states actually carry when the action runs, so anyone reading or wiring it up is misled. The field names, constructor parameter names and the ordering comment should describe each value's real role. Positional order and runtime behaviour must stay exactly the same, because callers rely on them.

SubmitSuggestionAction stores four MutableState values, a CalendarViewModel, a DirectoryStrings and a ScopeHolder. Its a() method hands the four states, cast to I.d0_2, to YahrzeitScreens.submitSuggestionIfReady in a fixed order. The view model, the strings object and the scope (cast to z2.c_2) follow, and the method returns Unit.INSTANCE. The constructor's parameter order differs from the field order, and the doc comment warns callers to pass the states positionally. The labels name, email, message and sending appear to describe a contact form. Judging by how the states are used, the values are more likely the form, a submitting flag, a status and a form mode. "repository" is also a poor name for a DirectoryStrings. The mismatch makes the positional warning harder to follow, because the comment names roles that the values do not play.

I want to rename only. The code invites a second option: reorder the constructor so it matches the fields, which would make the warning unnecessary. I am not doing that. The constructor's signature stays the same (seven parameters with the same types in the same positions), so callers already passing values in this order compile unchanged. Reordering would shift the ScopeHolder, CalendarViewModel and DirectoryStrings arguments at every call site, while the four MutableState arguments would keep their relative order. I keep the first-to-fourth order into submitSuggestionIfReady exactly as it is, and I rewrite the doc comment so it names the new roles in that order: form, submitting, status, then formMode.

The fields are public, so anything reading $nameState, $repository and the rest by name would break. That still needs a look across the project, though probably nothing touches them. A test should pin down that a() forwards the four states to submitSuggestionIfReady in the same positions as before, alongside the same view model, strings object and scope. It should also check that a() returns Unit.INSTANCE.